The search history screen still calls the backend over plain http, both when loading past searches and when clearing them all. The API is now reached at https addresses across the app, and this screen should do the same so it behaves like the rest.

The fragment runs two background requests through HttpUtil.Post: one loads the search history from getSearchHis, the other, after the user asks to clear history, sends an encrypted empty id to delAllSearchHis. Both use a hard-coded http URL. The same base address appears in many activities and adapters, so I am changing the scheme in each call in place rather than adding a shared base-URL constant here. That would be a wider refactor, and I want this change limited to the scheme. The parameters, the cookie, and the way each response's code is read and turned into a Message all stay the same.

The test harness is the other piece. It sends traffic through a stub server by setting only the http proxy system properties, and that probably won't catch https requests. So the harness needs a way to route https through the stub too, and its login helper should use https. A test should check that loading and clearing history reach the https endpoints and that both still report success on code 200.